When a card deposit is declined, the user sees no dedicated decline screen explaining what went wrong. The failure is only tracked. Declined deposits should open the decline details with the error message and the error's extra data. The deposit section should also be visible as soon as the screen is ready.

Today, on a deposit failure, DepositPresenter records a "deposit_failure" event and includes the error string when one exists. It does nothing more for the user. In onViewReady it sets the CTA to SelectCardAction and hides the success state, but it never explicitly shows the deposit area. The fix is to check whether the failure is an APIError whose inner error reports isDepositError(). Only then should it call ui.openErrorDetails with the error string, or an empty string when the string is null, plus a copy of error.error.extra as a HashMap. I take a copy rather than passing the map through, probably so the view gets a mutable, serialisable map it can put into extras.

Non-API errors and other API errors keep only the tracking, so generic failures do not route to the decline screen. I also call ui.setDepositVisible(true) in onViewReady.

The view interface probably needs these two methods. Tests should check three things: a deposit APIError opens the details with the right extras, a non-deposit error does not, and onViewReady makes the deposit visible.